The refresh runnable and the track-info callbacks reach into the activity through opaque numbered static accessors (access$5300, access$5500, access$5100). Nobody can tell what each step does or change them safely. The helpers should be called by names that say what they do, with behaviour left exactly as it is.

Right now `run()` removes dialog 3 and calls the static `access$5300` and then `access$5500` on the activity. It then fills the info fields from the item: title and description, with artist, album, year and comment empty. Next it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The same three accessors turn up in every refresh runnable and info callback across the player activities. The callbacks call `access$5500` after the fields are filled, not before. I'm keeping that ordering difference as it is and not unifying it.

I'll give the activity directly callable methods named for their roles: `resetTrackInfoRequest`, `prepareTrackDialog` and `applyTrackInfo`. Each call site swaps one for one, in the same order. Adding more static wrappers with better names would still hide the call behind a second layer, so I'm not doing that. The activity classes need those methods declared with enough visibility for these helper classes, and any leftover `access$` callers still need a look. A test should check that dialog 2 opens with the item's title and description and the other fields empty.